The Controller interface names its methods after things they do not do. The SDK's deeplink command calls a method named onActivityPaused. Logging an event goes through addListener, and saving a user property goes through removeListener. isAllowed stores a property without an event. setUserId inserts push data, and start clears the local action history. Anyone reading the dispatcher in AbxController, or writing another Controller, is misled. The methods should be named for what each command does, and behaviour should stay exactly as it is.

AbxController takes each command and forwards it to whichever Controller is current: SessionHandler, InitializingController or DisabledController. The forwarding targets do not match the commands. DEEPLINK calls onActivityPaused, DEEPLINK_WITH_INTENT calls onNewIntent, LOG_EVENT calls addListener, LOG_SAME_EVENT_WITH_PAGING calls trackEvents, SAVE_USER_PROPERTY calls removeListener, SAVE_USER_PROPERTY_WITHOUT_EVENT calls isAllowed, INSERT_PUSH_DATA calls setUserId, and CLEAR_ALL_ACTION_HISTORY_IN_LOCAL_DB calls start. SessionHandler already delegates to repository methods that carry the right names, such as repository.insertPushData, repository.saveUserProperty, repository.logSameEventWithPaging and repository.clearAllActionHistoryInLocalDb. So the behaviour is right and only the labels are wrong. The Korean doc comments are wrong too: one on setUserId talks about setting a user ID, and one on isAllowed talks about checking permission.

I could add correctly named methods and keep the old ones as aliases, but that would leave the misleading names in place. Instead I rename the methods on the interface and in all three implementations. I name each one after its command and after the repository method it calls. I also fix the parameter names, using eventName and pages in place of the old mix of userId, event and tracks. onActivityResumed stays as it is, since that one is a real lifecycle callback.

The bodies must not change at all. InitializingController still throws ActionException from deeplink, deeplinkWithIntent, insertPushData and clearAllActionHistoryInLocalDb. It still ignores logEvent, saveUserProperty and logSameEventWithPaging. Its saveUserPropertyWithoutEvent, like DisabledController's, still returns null. The cross-reference comments need updating to the new names. Other callers of the old names, such as tests or reflection, probably exist and need a look. A test should check that each command type reaches the matching repository call.